The bin-transfer screen takes its colours from a separate holder with unclear single-letter names, while the rest of the app uses the shared `AppColors` palette. Because of this, changing the palette does not reach the transfer list, cards, tabs, search field or stage colours, and nobody can tell which shade each field stands for. The palette has the same problem in another form: it also offers several alias names for one colour (`MUTED`, `muted`, `hint`, `SURFACE` and others). I want one plain set of named colours used everywhere, including for the three transfer stages, so a theme change applies consistently.

The transfer screen builds its modifiers and text with colour fields such as `t3.n_2.d`, `e`, `f`, `g`, `h`, `i`, `p` and `q`, and `statusColor` picks `t3.n_2.r`, `s` or `t` by the stage's ordinal. In each branch it also reads `t3.n_2.u` into a local `tone` that is never used. The names say nothing, and the holder sits outside `AppColors`, so the palette and this screen can drift apart without anyone noticing.

From where each field is used I can tell what it stands for. `d` fills the screen and the inactive tab chips, so it is the background. `e` is behind the header row, the tab row and the cards, so it is the surface. `f` is the card border, so the outline. `h` colours the quantity line, so secondary text. `g` and `i` colour the inactive chip text, the empty-list message and the arrow, so muted text. `q` and `p` are the search box fill and its accent border. `r`, `s` and `t` follow the pickup, transfer and done stages. `AppColors` already has `PICKUP`, `TRANSFER` and `DONE`, documented as the bin-transfer stages, so `statusColor` can return those. The unused `tone` reads go away. The `else` branch that throws stays.

I could add more aliases to `AppColors` that match the holder's layout, but that would repeat the problem the palette already has. It exposes `BACKGROUND`, `SURFACE`, `OUTLINE`, `MUTED`, `muted` and `hint`, and its comment says Palette and Tints extend it. The better fix is to make `AppColors` a final class with a private constructor and keep only the lower-case canonical names and the three stage names. Once I drop the aliases, every caller has to move. The detail screen in `TransferScreens` uses `BACKGROUND`, `SURFACE`, `OUTLINE` and `MUTED`. `ScanResultContent` and `ScanScreenContent` use `muted`, and `ScanSettingsContent` uses `hint`. All of these become `background`, `surface`, `outline` and `textMuted`. I also remove `Primary`, `OnPrimary`, `TextPrimary`, `TextSecondary`, `ChipBorder`, `ChipSurface`, `refreshTint` and `closeTint`, so I have to search the project for any remaining users of those, and for Palette or Tints, which can no longer extend a final class.

One risk: I am mapping both `t3.n_2.g` and `t3.n_2.i` to `textMuted`. If those two fields held different values, the inactive chip text changes shade slightly. I need to compare their values before settling on this. The same check applies to every other mapping: if a holder field's value differs from its `AppColors` counterpart, that spot on screen changes colour, so I check the values rather than assume they match. The `app.nav.Tone` import may not be needed once the `tone` locals are gone, and that still needs a look. I also need to check whether anything else still reads `t3.n_2`.

Nothing in this file changes the layout. Corners, paddings, font sizes and the 0.1 and 0.4 alpha blends over the accent or stage colour all stay as they are. Only the colour sources change.

A test should pin `statusColor`: ordinal 0 gives `AppColors.PICKUP`, 1 gives `TRANSFER`, and 2 gives `DONE`. Those are `warning`, `accent` and `success`. The stepper in `TransferScreens` relies on this order when it lights every step up to the current one. A compile-level check is also worth having: with the aliases gone, the build fails if any caller still uses an old name. A screenshot comparison of the list, a card and the detail stepper would catch any mapping I got wrong.